After a bus rescan finishes, the bus view rebuilds by calling the full setup again, so every rescan adds another pair of list listeners. If the write or rescan fails, the device stays marked as loading forever and the views are never refreshed. Both outcomes should end loading cleanly and show the bus's current state.

Today the rescan task's succeeded handler calls setObject(device) and then marks the device's children LOADED. The existing comment admits that setObject adds another pair of list listeners each time it runs. Repeated rescans therefore stack duplicate listeners, and each list change probably triggers the rebuild work several times. There is no failed override. When the task throws, the status never leaves loading and the operator views keep their old content. The exception is also swallowed silently.

In succeeded I want to call only rebuildOperators(), which is FX-thread safe there, and leave the listeners that setObject registered earlier in place. I also want to add a failed override that prints the exception's stack trace, rebuilds the operators from the bus as it is now, and sets the status to LOADED. A test should run several rescans and check that the listener count stays the same. It should also check that a failing task still ends with LOADED status.